The GDT interstitial listener gives the field names the wrong meanings. The value subtracted from 10000 to discount the eCPM is called floorPrice, but it is really a discount rate. The id sent with show and click reports is called appId, but it is a user id. The other channel loaders and holders use clearer names. The GDT listeners should use the same names so the pricing and reporting code reads correctly and consistently across channels.

Right now onADLoad takes holder.costPrice, falling back to the interstitial's getECPM, and scales it by (10000 - holder.floorPrice) / 10000. It then passes floorPrice to ReportClient.recordLoad. onADClicked and onADOpened pass floorPrice and holder.appId to reportClick and reportShow. The holder field is used as a ten-thousandths discount, which the comment's example of 800 at 500 becoming 760 shows, so "floorPrice" misleads anyone reading the bidding math. The hailiang holder already calls the same quantity discountRate. The value sent in the app-id slot of the reports is probably the app user id, not the SDK app id. So I am renaming the GdtAdHolder fields to discountRate and appUserId rather than adding new fields or converting values. The arithmetic and report order stay exactly as they are.

Because this is a pure rename on public holder fields, every reader has to move together. That means this listener, the GDT native listener, and any other GDT loader that sets floorPrice or appId. I still need to search the project for leftover references, since a missed one will not compile. The comment in onADLoad gets the new name too. A test should pin down that the load price for 800 with discountRate 500 is still 760. It should also check that recordLoad, reportShow and reportClick receive the same values they did before.